The job tests each carry their own copies of the same plumbing. NewsFeedJobsTest, SocialJobsTest and DiscoveryJobsTest each keep a private OkHttpClient and a post-to-server helper. They also repeat helpers that create a user, look up a user id and create a deck, along with helpers for finding the current screen, scrolling a RecyclerView row into view, reading a TextView and idling the main looper. The copies drift, and every new job test has to paste them again. The shared helpers should live in the common test base so each test reads as the user journey it checks.

NewsFeedJobsTest now defines a static OkHttpClient and a private post(path, keysAndValues…) method. post builds a JSON body, sends it to serverUrl plus the path, and asserts that the answer's "success" flag is set. It also defines user, userId and deck, which create a visitor, rename them, read their id and create a deck. On the UI side it has feedList, row, text and screen. screen polls AppFlowController's current fragment until it matches a type. It also idles the main Looper directly with a Duration. SocialJobsTest and DiscoveryJobsTest carry their own OkHttpClient and the same kind of post and screen helpers. The duplication is the whole problem: every test file re-imports okhttp3 and AppFlowController just to do the same things.

AppTestBase already points the app at the stub server, clears singletons and owns startMainAsVisitor and waitFor, so it is the natural home for the rest. I move the HTTP client there, along with a call method that keeps post's behaviour of asserting success and returning the JSON. I also move user, userId and a createDeck helper, the old deck with a clearer name. The UI helpers go too: feedList, row, text, a waitForScreen that replaces screen, a current() accessor for the top fragment, a me() accessor for the logged-in user, idle(millis), and a waitForRestaurantPage. waitFor itself will go through idle(50), so there is one place that talks to the Looper. startMainAsVisitor can use current() and a closeWalkThrough step instead of inlining the ViewPager clicks.

I considered a separate static utility class instead of the base class. The helpers need serverUrl and the Robolectric context, which the base already holds per test, so inheritance is simpler. The renames are deliberate. post reads like an HTTP verb but really means "call the API and insist it worked", so it becomes call. deck shares its name with local variables named deck in the feed test, so it becomes createDeck. screen becomes waitForScreen because it blocks.

NewsFeedJobsTest keeps only what is specific to it. restaurantTitle stays but finds the page through waitForRestaurantPage. It still waits for a non-empty collapsing-toolbar title, because backing out before the details arrive races their answer; that deserves a comment. back becomes backToFeed, since it waits for NewsFeedFragment specifically. pullDown stays, with its one-second settle expressed as idle(1000). The logout step reads the token through me() instead of LocalDataCenter, though LocalDataCenter stays imported for other uses. The visitor-banner test reads the feed view through current().

Some edge cases need care. The HTTP client has to stay static so tests don't spawn a client each time. call must keep the assertion message with the path and raw answer, because a failed setup call is otherwise hard to diagnose. row must still scroll before polling for the view holder, or off-screen positions never appear. Every file that had its own copies needs updating, which means SocialJobsTest, DiscoveryJobsTest and probably others, and unused imports have to go.

No new behaviour is under test, so the existing job tests are the check. They should pass unchanged in what they assert. That covers the feed showing each kind of item and opening its screen, paging to twelve rows, refreshing to eleven, and the error dialog keeping the items. The test base's own code gets exercised through them.